In the my-comments list, deleting a comment doesn't tell the screen which row it came from, so the row can't be removed cleanly. Tapping a comment, though, gets a position it doesn't need. Delete should carry the row's position along with the comment; a plain tap needs only the comment.

Right now `OnCommentActionListener.onItemClick` receives `holder.getAdapterPosition()` plus the comment, while `onDeleteClick` receives only the comment captured at bind time. The delete path is the one that has to change the list and notify the adapter. Without a position the listener would have to search `comments` for the object, which depends on how `MyComment` equality behaves. I'd rather hand over the live adapter position at click time. Opening a comment only needs the comment itself, so I'm moving the position parameter from one callback to the other. Both callbacks keep passing the bound comment, as the existing note says.

The fragment implementing the interface probably needs its overrides' signatures adjusted to match. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a removal or animation, so the delete handler should ignore that value. A test should confirm that tapping delete reports the current position and the right comment, and that an item tap reports just the comment.